Interactors still point at endpoints through the old upper-case URL constants on ApiUrls, such as ECOIN_DETAILS_URL and AUTO_LOGIN_URL. Those constants are being replaced by the new lower-camel URL names. Until every caller moves over, the build breaks or requests go to stale endpoints.

This interactor builds two requests. One is the e-coin details call, keyed by SCID from UserManager. The other is the auto-login call, which sends fromtype "2" and an empty redirect. Each one wraps ApiUrls.ECOIN_DETAILS_URL or ApiUrls.AUTO_LOGIN_URL in EncryptedData and passes the encrypted URL and body to ecoinApiService. ApiUrls now exposes ecoinDetailsUrl and duibaAutoLoginUrl. The upper-case names are probably gone or about to go, so this class has to follow. The new auto-login name suggests a specific provider, and I map to it by meaning rather than by spelling.

I only swap the reference. I leave the params, the EncryptedData construction and the observables as they are, so the request shape does not change. The same rename runs across the other interactors too, including EveryDaySignImpl, ShopManageImpl, ModifyPhoneImpl and SendTheFeedImpl, and any I miss will fail to compile. A test should check that each call hits the intended endpoint value, in particular that the new names resolve to the same addresses the old constants held. That still needs a look in ApiUrls.